FreeServeActivity keeps the activity's start date in a private field spelled "statrTime". The misspelling makes the field hard to find by search and reads like a mistake next to its partner, endTime. The field should be spelled correctly everywhere it is used, with no change in behaviour. That includes the start_time value handed to the apply screen.

The field holds the start date taken from ActiveBean.getStartDate(). It is set in both branches of the response handler, for isAttend equal to 1 and otherwise, always alongside endTime. Later it goes into the Intent for ActivityApplyActivity under the extra key "start_time". The only problem is the transposed letters in the identifier. Since the field is private, the rename stays inside this class: the declaration, both assignments and the putExtra call. The extra key "start_time" must stay exactly as it is, because the receiving activity probably reads it by that string, and changing it would silently drop the value.

I am doing a plain identifier rename rather than wrapping the value in a getter or reworking how the dates are passed. Nothing beyond the spelling is wrong here. The same cleanup is going into HomeGroupActivity, where isHomeGrop becomes isHomeGroup, so I am keeping both changes equally small. Before finishing I want to search for any leftover "statrTime", for example in comments or string references. Because the field is private, nothing outside this class can touch it. A test, if any, should check that the start_time extra passed to ActivityApplyActivity still carries the start date from the response, in both the attended and the not-attended paths.